AppUtils no longer builds against the reorganised networking layer. Its visit-logging helper and its two share-reporting paths still call a simple request helper and a generic request manager that have been renamed or moved. AppUtils should compile again and send exactly the same requests as before, with the same parameters and callbacks. Many screens depend on these utilities, so their behaviour must stay the same.

Right now the visit-logging method puts visit_type2 and visit_id2 into requestMap and fires SimpleHttpRequest.requestDataNoResponse(requestMap, "call") without waiting for a reply. The two share methods build a map, adding share_photo and share_content when a shareBean is present. They then call NetRequestManager.getInstance(context).request(map, ...) with an anonymous ApiCallback<MJBaseHttpResult<String>>. The rest of the network code is being reshuffled: InvitationModel moves to a service package, and Kotlin callers now construct ApiCallback with (), which suggests it is becoming a class. AppUtils is Java and already writes new ApiCallback<...>() { }, so the callback bodies can stay as they are. Only the entry points need to change.

I'm retargeting the calls instead of keeping thin compatibility classes under the old names. Shims would keep the stale split alive. The visit log goes through HttpHelper.requestDataNoResponse with the same two arguments. Both share paths go through ShareManager.getInstance(context).share with the same map and callback. I still need to confirm both signatures, and that onFailure(String tag) and the success override still match ApiCallback. A test should check that each path sends the same keys and the "call" argument as before.